Loggers across the app are obtained through a factory class named LoggerFactory3, a name that says nothing about its purpose and makes the logging entry point hard to find. The wanted outcome is a clearer, consistently used name for it in every class that creates a logger.

VideoDownloadService imports unnamed.LoggerFactory3 and builds its static LOG field with LoggerFactory3.getLogger(VideoDownloadService.class). The same call appears in many other classes, in both Java and Kotlin. Some pass a Class, others a simple name or a literal string. The trailing numeral in the factory's name is unclear and tells a reader nothing. I am renaming the factory to LoggerProvider rather than adding a wrapper beside it. A wrapper would leave two entry points alive and the old name still in use. The returned type stays Logger4, and so do the getLogger overloads and their arguments, so behaviour should not change.

Every call site has to move at once, including the ones in the same package that never import the factory. The definition itself has to change as well. Afterwards I still need to search the whole project for LoggerFactory3, because any reference left behind is a compile error. A successful build and the existing tests should be enough to confirm it, and loggers should keep the same names.